The news details test is fragile. It finds the first news page by building the pager fragment's internal tag string by hand. After clicking a list item, it also discards any started activity that isn't the details screen, so it still passes if some other activity launches first. The test should look up the page the same way the other tests do, and it should fail when the click opens the wrong activity.

Right now the test polls inside AppHost.idleUntil. On each poll it calls findFragmentByTag on the homepage's support fragment manager with "android:switcher:" + R.id.pager + ":0", then pulls R.id.listview out of that fragment's view. The string depends on how the pager adapter tags its fragments, and it is repeated wherever a test needs a page. AppLauncher probably already has a page(activity, index) helper that wraps this lookup, so I'll call AppLauncher.page(home, 0) and import AppLauncher. I'm assuming that helper exists with that signature; nothing in this file defines it, so I need to check it before relying on it.

The second issue is the while loop after performItemClick. It keeps calling awaitStarted until a NewsDetailsActivity intent arrives, which silently swallows unexpected launches. It could even block if none ever comes. I'll replace it with one awaitStarted followed by assertEquals on the component class name. The test then pins down two things: the first activity started by the item click is NewsDetailsActivity, and its "nid" extra matches getNid() of the clicked NewsInfo. If something legitimately starts another activity earlier, this stricter check will fail, and that failure is what I want to see.